The deep-link factory still reaches into old invite and notification internals: the invites repository at its old package, the cache's nested invites field, the notification repository's source, and a generic badge update call. Point it at the relocated invites module and current APIs, keeping invalidation behaviour unchanged.

When a notification arrives, NotificationBasedDeepLinkUriFactory switches on its type. For CHILLER_INVITE it clears the invites cache through preferences.cache.invites. For CHILLER, CHILLER_SCHEDULE and the other chiller types it invalidates notificationRepository.source outside any try, so failures reach the caller. It then calls cacheInvalidator.update() inside a try that rethrows CancellationException and reports other failures. The invites repository now lives under invites.data rather than app.search, and these entry points have moved. So I retarget the import and call preferences.invitesCache.clear(), notificationRepository.clear(), and updateLauncherIconCounterBasedOnActiveNotifications(), whose name says what the badge refresh does.

I keep the control flow as it is. The repository clear stays outside the try so it still propagates, only the badge update is guarded, and cancellation is still rethrown. Other notification types should still change nothing. The other modules still need a look to confirm these members exist and that clearing the repository has the same effect as invalidating its source. Tests should pin that an invite notification clears only the invites cache. Another chiller type should clear the repository and update the badge. A badge failure should be reported, not thrown, while cancellation propagates.